When an API call fails, screens can only catch an ApiClientException and show something generic. The server usually explains the refusal in a JSON error body, for example a declined add-funds charge or a rejected missed-transaction claim. Callers need a simple way to read that structured error so the app can show a meaningful message.

This file already holds Throwable extensions, and asApiClientException safely casts a Throwable to ApiClientException or returns null. The exception carries the raw response body in errorMessage, and the file already imports Gson. Today every caller that wants the server's reason has to parse that body itself, so new flows like Session.addFunds and addMissedTransaction, whose refusals surface as ApiClientException, would each repeat the same parsing. I'll add a small extension on ApiClientException that turns errorMessage into the ErrorData model.

It has to fail quietly. An empty or null body returns null. A body that isn't valid ErrorData JSON, such as plain text or HTML from a gateway, returns null, so I catch any exception from Gson. Valid JSON with unexpected fields probably still gives an ErrorData with null fields, so callers should check the fields and not just the null return. Tests should cover a well-formed body, an empty body and malformed text. Callers can chain it after asApiClientException.